Several screens call library methods by short, unclear names such as `.a(...)`, `dG(0)` and `cR(...)`, in place of the RxJava, RecyclerView and EventBus calls they mean. The affected code includes the comment sheet, comment input, login, password and phone screens, and the works list. This probably does not build against the real libraries and is hard to read. These calls should use the libraries' public method names, and every screen should behave exactly as it does now.

In `CommentDialogFragment`, both the first comment page load and the load-more listener call `VideoRequests.getCommentList(videoInfo.id, current, SIZE)` and then chain `.a(...)` twice. The first call takes `RxLifecycleUtils.bindUntilDestroy(...)` and the second takes a `BaseRespObserver<CommentListResp>`. After a new comment goes in at index 0 through `commentAdapter.addData`, the code calls `commentRecyclerView.dG(0)`. Going by their arguments and by the comment about the new item showing first, these names stand for a lifecycle converter step, a subscribe, and a scroll to the top. Because the chained `.a` calls mean two different things, I can't fix them with a blind rename. I map each one by what it receives. A lifecycle binder becomes `as(...)` and an observer becomes `subscribe(...)`. I don't add local helpers named `a`, because that would keep the unclear names alive.

The same pattern shows up in the input, login, forgot-password, password-setting and phone-change screens, including the `bindLifecycle()` variant. `WorkFragment` also needs `addItemDecoration` for `a(decoration)`, `post` for `cR`, and `scrollToPosition` for `dG`. Other call sites probably remain, so I still need to search the rest of the project. A test should check three things. Comments load and then load more. A posted comment appears first and the list scrolls to it. Subscriptions are dropped when the fragment is destroyed.